BadgeCommentItem still builds its badge child from a type with an unclear name and reads the content text through an unclear accessor. Related data and draw classes now use the danmaku engine's named types. This file has to match them so the badge comment compiles and renders as before.

Right now BadgeCommentItem builds textItem with t4.b_2(). What that type is is unclear. In drawBackground it gets the gradient source string by calling i() on d()?.badgeData?.contentData. The neighbouring classes have moved to readable types. CompositeCommentData.contentData is now a DanmakuTextData. DualTextDrawItem builds its bitmap child as a BitmapDrawItem. DanmakuDataManager fills the badge's bitmap slot with a BitmapData, imported under the alias BadgeTextData. With those changes, this file's old references no longer line up.

So I want textItem to be the engine's BitmapDrawItem, which matches what DualTextDrawItem does. I also want the background to read the text property of the DanmakuTextData instead of calling an opaque method. I'm keeping drawBackground's null handling exactly as it is. When contentData is missing, text.toString() still hands updateGradient the string "null", and I'm not changing that here. I should still check that text on DanmakuTextData returns the same value the old accessor did. A test should bind a BadgeCommentData with a bitmap and plain content, then confirm two things. The bitmap child should draw at its configured size. The gradient should be computed from the content text.